NotificationManager2's alert dialogs no longer compile against the current dialog-builder API. The emphasis-button helpers now use different names and a different click-handler parameter. The ad-notification settings prompt and the agreement dialog must build again and keep their existing buttons and behavior.

Two dialogs in NotificationManager2 use outdated calls. The settings-alert dialog calls addEmphasisButtonResWithListener and passes its click handler as onClick. The ad-notification agreement dialog calls addEmphasisButtonResWithDescriptionAndListener with the OK button resource, a talkback description resource and an onClick lambda. The builder API these dialogs depend on appears to have been renamed. Sibling UI code has also moved to new parameter names, so these call sites fail against the current signatures. Probably the builder now names the handler "listener", and its description-taking variant is a plain addEmphasisButton overload.

I'll keep each lambda body as it is: the openNotificationSettings call and the AnalyticsLogger CONFIRM event. That way runtime behavior does not change, and only the names follow the new API. Passing the handler by name instead of positionally keeps it clear which argument is the callback. I still need to check that the addEmphasisButton overload takes the talkback resource as its second argument, so the accessibility description stays attached. A quick dialog test should confirm three things: the settings button opens notification settings, the agreement button logs CONFIRM, and its content description is the agree-talkback string.